The count detail screen lays out its two content sections (the snapshot/note section and the tally section) in wrapper blocks called DividerBlock. Elsewhere in the app, this kind of content now sits in cards. These sections should render as cards, so the detail view looks like the comparison, share and settings screens.

In CountDetailContent, after the header groups close, the code emits two sections through ComposeWidgets.DividerBlock. The first wraps a ComposeLambda2 built from snapshot, scope, repository and showNote. The second wraps TallyContent, which carries the repository, the snapshot and the restore, compare, replace and delete callbacks. The same wrapper is being renamed to CardBlock in ComparisonContent, ShareActions and SettingsScreen. That means this screen would probably stop compiling, or at least look different from the others, if I left it behind.

The call signature looks identical in ComparisonContent: a null modifier, false, a composableLambda, the composer, then 384 and 1. So I only swap the callee and keep the lambda keys, the captured arguments and the flags unchanged. Wrapping by hand or adding a different container is not needed. A UI check should confirm that both sections render as cards and that the tally callbacks still fire.